In the product opinion model, the fields for pros, cons, date and the three detail ratings (quality, price, appearance) are stored under names that have nothing to do with what they hold. They use names like sourceName, url, imageUrl and helpful, unhelpful and report counts. Anyone reading the view holder or the adapter sees the date formatted from an "image URL" and rating bars filled from "report counts". That is confusing and easy to break. The model and its callers should use names that match the data, and the screen should behave exactly as it does now.

Today the opinion view holder takes the date text from getImageUrl and the pros and cons strings from getSourceName and getUrl. The three rating bars come from getHelpfulCount, getUnhelpfulCount and getReportCount. The mapping is consistent with the parser: it passes optString("pros"), optString("cons") and optString("date") into those constructor slots, and it stores rating_quality, rating_price and rating_appearance through the helpful, unhelpful and report setters. A comment on parseOpinion even has to explain that pros and cons "ride in" sourceName and url. So the data is correct, but every reader has to carry a translation table in their head, and a wrong guess would silently swap bars or sections.

I'll rename the fields, constructor parameters, getters and setters in Opinion to pros, cons, date, qualityRating, priceRating and appearanceRating. Then I'll update the three callers I know of: the view holder, the date line in OpinionAdapter, and parseOpinion. The explanatory comment on parseOpinion becomes unnecessary, and the class doc should say ratings instead of counts. The constructor argument order stays the same, so the parser's argument list stays as it is. Opinion is Serializable, so renaming fields changes its serialized form. Any persisted or bundled instances probably need a look.

The behaviour has to stay the same. Pros and cons sections still hide when the value is the literal "null" or at most one character long, and a null value would still fail on equals. The details block shows only when all three ratings are positive. A test should pin down that a parsed opinion with rating_quality, rating_price and rating_appearance lands on the quality, price and appearance bars respectively. It should also check that pros, cons and the date text appear in their own sections.